When the user's organisation has no departments (for example 金水区农业机械管理局, 赵磊's org), the contacts tree under the address book does not list that organisation's own people. It should show the organisation node with its employees directly beneath it, so users of small agencies can still reach their colleagues.

As I understand the current behaviour, the group list in GroupListActivity builds its tree from the organisation's departments and hangs people under each department. When an org has no departments, that probably leaves only the org node, or nothing, and its directly attached employees never appear. The fix should make the tree fall back to listing the org's employees under the org node itself when it has no departments. It should not invent a placeholder department, because that would add a node the user never sees anywhere else. Orgs that do have departments must keep their current layout. I still need to check how the tree builder and NodeBean handle people whose department is empty.

I'll pin this down in AddressActivityTest. I set empOrgid to o-jinshui and let NjtMainActivity sync one org into local storage. I check that AddressActivity shows one name. Then I open GroupListActivity and read every NodeBean name from the list adapter. The test should expect exactly "金水区农业机械管理局" followed by "赵磊". If people show up twice, or the org node is missing, the test fails.